The delivery-receipt upload screen, like several other screens (login, order details, order lists, search results, address update, paper upload), no longer builds. Its presenter and activity refer to their MVP contract interfaces by names that do not match the interfaces the project declares, so the app does not compile. These screens need to build and work again without any change in behaviour.

DeliverayUploadPresenter extends MvpUploadPresenter and implements the presenter contract through a type named DeliverayUploadContract. It also uses DeliverayUploadContract.View as the view type parameter of two BaseDisposableObserver subscriptions: one for the image-list upload and one for the orderReceipt call. The compile failure probably comes from the contract interface being declared as DeliverayUploadContact, so every reference to the "Contract" spelling fails to resolve. The same mismatch appears in the sibling presenters. Login is an odd case: its interface appears to be named LoginConstract. The reason for that spelling is unclear, but it is what I have to match.

The cleaner-looking fix would be to rename the interfaces to the "Contract" spelling. That means renaming declaration files and chasing every implementer and caller across the project, which is more disruptive than the problem calls for. I will point the references at the names as they are actually declared. Every use in this presenter has to change together: the class header and both observer generics. DeliverayUploadActivity's extends and implements clauses must match as well, or the presenter and view types will not line up. Other screens need the same treatment. The only real check is that the project compiles and the upload, receipt and login flows behave exactly as before.